When the same text is queued for synthesis again while an earlier request for it is still being synthesized, the cache reports it as done right away, before the audio file exists. The repeat should be reported only once synthesis has actually finished.

Today, when a request's hash key is already in fileResults, the method sets duplicate and calls onUtteranceDone(value) at once. It does so whether or not the cached entry has finished. Each entry is a pair built with ar.a(outFile, false), so the boolean part probably means "finished" and starts as false. An entry that is still in progress then gets a premature done callback. A listener would try to play a file that is still being written.

I will read that flag inside the same synchronized block that does the lookup, so the check and the decision match one consistent state. If the entry has finished, I still call onUtteranceDone right away. If not, I return without calling it. This relies on the original synthesis calling onUtteranceDone for that value when it completes, which probably covers the duplicate because both requests share the key. That needs a look, because the completion path may need to notify every waiter and not only the first. A test should queue the same text twice before synthesis completes and check that exactly one done notification arrives, after the file is written. It should also check that a duplicate of an already-finished entry still reports done at once.